The mail service module still fetches the folder list through the old folder-specific manager and its callback type. The folder list should come from the general mail manager instead, so the `getEmailFolderList` call keeps returning the folder list through `onFolderListUpdate` after the move.

Right now `ServiceEmailModule` imports `EmailFolderManager` and calls `getFolderList` with the user's account, credential and a `FolderListCallback`. The callback's `onFolderListUpdate(String)` logs the result as SUCCESS and hands it back. Before that call, the module binds the activity through `EmailAuthManager`. Folder fetching is probably being consolidated into `EmailManager`, which exposes `fetchFolderList` and a `FolderCallback` type. This call site has to follow that, otherwise it keeps depending on the old class.

I am keeping the call's shape unchanged: same account, same credential, same anonymous callback, same `onFolderListUpdate` override. So only the import, the receiver, the method name and the callback type change. I still need to check that `EmailManager.FolderCallback` declares the same methods as the old interface, including any failure method overridden further down. A test should confirm that a folder-list request from this module still reaches `onFolderListUpdate` with the JSON result. Any other callers of `EmailFolderManager` need a look as well.